Several ad classes have names that say nothing about their role, such as FacebookAdapter2, BannerAdapter2 and TestDeviceChecker. The last one reports whether ads are enabled; it does not check for test devices. They should be renamed to describe what they do, and every reference should be updated so the code stays readable and builds.

The Facebook Audience Network adapter is named FacebookAdapter2. The AppLovin banner class is BannerAdapter2. The AdSwitch that returns AdManager.adsEnabled is TestDeviceChecker, which is misleading because it only reads the current flag on each call. I'm renaming these to AudienceNetworkAdapter, AppLovinBannerAdapter and AdsEnabledSwitch. Behaviour and constructor signatures stay the same. This is a pure rename, not a wrapper or an alias, so no stale name is left for callers to pick up.

Every reference has to change with it. That covers the import and construction in AdManager, the adSwitch assignment and its comment, the bannerCache field type in AppLovinAdapter, and the AdapterConfig javadoc that mentions the adapter. The test in AdsTest builds the Facebook adapter with the static initialized flag set to false and then calls loadAd, so that test needs the new class name too. Its assertions shouldn't change. Other usages, including reflection or ProGuard keep rules that name these classes as strings, still need a search so nothing breaks at runtime.